Turning a MUSICLIBRARY result row into a MusicOutputDesign happens inline inside the lookup-by-ID method. Anything else that reads full library rows has to repeat the same eleven-column mapping by hand, which is error-prone. The row-to-track mapping should be reusable from other code, with the ID lookup behaving the same as it does today.

Right now the method that queries MUSICLIBRARY by ID builds a MusicOutputDesign directly from the ResultSet. It reads filePath, file, trackNumber, trackTitle, artist, album, trackLength, playCount, rating, imagePath and id by column name, in the order the constructor expects. Other callers in the project probably need the same mapping: playlist queries, searches, and whatever the other changed files introduce. Copying that column list around is how mismatched argument orders creep in. I'll move it into a public method that takes a ResultSet positioned on a row and returns the track. It should throw SQLException rather than catching it, so each caller keeps its own error handling. The lookup keeps its try/catch that calls mbv.showErrorDialog.

I prefer reading by column name over reading by position, because it works for any query that selects all of MUSICLIBRARY's columns, including joins, as long as the names are unambiguous. The caveat belongs in the doc comment: the result must carry every one of these columns. A test should check that lookup by ID still returns the same fields as before, and that a second query that selects those columns maps correctly through the shared method.